When the execution result builds its per-task log list, the lookup of log rows for each task log entry filters on the wrong table's LOGID column, so the matching logs are probably missed or mismatched. Each task's own log rows should be found and reported under it.

Inside the loop over rows of currentTables[2], I fetch rows from currentTables[3] with a Criteria whose Column is built on currentTables[1] with "LOGID", compared against the task-log row's LOGID. The query targets one table but names a column on a different one. Depending on how getRows resolves a criteria that refers to a table outside the query, this probably either matches nothing or compares against the wrong data. When hasNext is false, no taskLog map is added at index 0, so tasks go missing from the result.

The fix is to build the Column on currentTables[3], the same table getRows reads from. Joining to currentTables[1] instead would rework the query, and nothing here needs that. The rest of the block, including newest-first ordering and the taskName taken from TASKNAME, does not change. A test should build task-log and log rows sharing a LOGID and check that each task shows up with its own log entries. A task whose LOGID has no log rows should still be left out, because of the hasNext check.